The shop membership page (StoreVipActivity) cannot be built or opened. Its layout has no registered data binding, and it calls title-bar and dialog helpers under names that do not resolve. It should compile, inflate its layout, show its title and show its confirmation dialog.

Right now initIntentData casts the generic binding to StoreVipBinding and passes its headerLayout to setHeaderTitle with getTitleText(). Later, the confirmation dialog chain ends in .build().showDialog(getSupportFragmentManager()). Neither call probably matches the helpers the project offers. I need to check the base activity and the dialog class, but I expect the title helper to be setupTitleBar and the dialog's finishing call to be builder(). I will keep the same arguments and the inline assignment of vipBinding, so it is still set before anything reads it.

The activity also needs a binding for activity_store_vip. That binding holds clRootLayout, the included layout_default_header as headerLayout, and rvRule. It has to be registered in DataBinderMapperImpl, or the cast fails at runtime. A test should open the page with a serialized vipInfo extra that has a non-null list, check that the title is set on the header, and check that the dialog appears and that confirming it calls finish.